When the set-display-name command first creates the parent's displayNames property, it passes the slot flags as a bare number. Nobody reading it can tell which flag is meant. The code should state the intended flag by name, so the slot's behaviour is clear and survives review.

SetDisplayNameCommand looks up the parent's "displayNames" value and builds a BFacets that maps the component's name to the text typed into the field. It then either calls set on the existing slot or, when names is null, adds a new "displayNames" slot with the flags argument 4. That literal is the problem. The intent is probably to keep the bookkeeping property out of normal property views, but nothing in the line says so. I will use the framework's named constant, Flags.HIDDEN, which means importing javax.baja.sys.Flags. I am not switching to another constant or combining flags, because the aim is to keep behaviour exactly as it is.

That only holds if Flags.HIDDEN really equals 4. I still need to check this against the framework before relying on it. The set branch for an existing slot does not touch flags, so nothing else changes. A test should add a display name under a parent that has no displayNames yet, then assert that the new slot carries the hidden flag and holds the expected name-to-text mapping.